Every localized string lookup indexes the per-language arrays with a static field on LocalStrings called `counter`. The name gives no hint that it holds the current language, which makes UI and popup code hard to read. The field should be renamed to something that says it selects the language, and every lookup across the screens, dialogs and store code should follow.

Today every localized piece of UI text is fetched by indexing a per-language array on LocalStrings with `LocalStrings.counter`. This file does it in two places. One sets the "restore all lives" item title. The other is the hint dialog shown when the player still has energy and no gold is spent. A reader meeting `counter` would guess it counts something, when it actually chooses the language. I'm renaming the field to `languageIndex`. Renaming is better than leaving the field and adding a getter or alias, because two names for the same index would drift apart.

This is a pure rename, so no behaviour should change. The arrays, the lookup pattern and the gold and energy logic all stay as they are. Every reader of the field has to move in the same step: the shop, reward dialog, level scene, game screen, life timer label, purchase observer and rewards, and the Play Games service. The declaration in LocalStrings and whatever code sets it, probably a settings or startup path, still need a look too. A successful compile is the main check. A useful test would switch the language and confirm the restore-lives title and hint come out in that language.